The joystick view starts a background reporting thread on each touch down, and only a finger lift stops it. A cancelled gesture, a repeated down, or removing the view leaves threads running and reporting stale input. Every reporting thread should stop whenever the touch ends or the view goes away.

Right now RockerView creates a new Thread(this) on every ACTION_DOWN and assigns it to `thread` without looking at what was there before. If a down arrives while a previous thread is alive, that older thread is orphaned. Nothing keeps a reference to it any more, so ACTION_UP can only interrupt the newest one. ACTION_CANCEL isn't handled at all, so a parent that steals the gesture leaves the reporter spinning. Detaching the view doesn't stop it either, which probably keeps the view alive and keeps reporting movement after the screen is gone.

I'm making ACTION_CANCEL fall through into the ACTION_UP branch so both share the same interrupt and reset path. Before starting a new thread on down, I interrupt any existing one. I'm also overriding onDetachedFromWindow to interrupt and null the thread and zero `s`, since `s` is probably what the run loop reports as the current strength. This relies on run() exiting when interrupted, and I still need to check that it does. Tests should pin down that two quick downs leave one live thread, that cancel stops reporting, and that detaching stops the thread and clears `s`.